Our injection factories and modules use a project-local provider type, Provider2, instead of the standard javax.inject.Provider that the rest of the dependency graph works with. Every place that hands a provider into FlaggedRecommendedRepository_Factory, and into the similar factories for comments, networking and event tracking, has to go through that local type. The result is two provider abstractions that do the same job and do not mix. We want these factories and the code around them to accept and store javax.inject.Provider directly. Behaviour should not change: each factory still builds its object the same way.

FlaggedRecommendedRepository_Factory implements AdRegistry and holds three providers: one for FlagCommentDataSource, one for RecommendCommentDataSource and one for GetCurrentUserRemoteDataSource. All three are typed as Provider2, imported from the unnamed package. The private constructor and the static create method take the same three Provider2 parameters in the same order. The only thing tying this class to Provider2 is that declared type. The class holds the providers and does nothing else with them beyond what get does, and that part stays as it is.

The need is consistency. The rest of the graph speaks javax.inject.Provider, and a factory that takes Provider2 forces either adaptation or a parallel type wherever it is created. One alternative is to keep Provider2 and make it extend javax.inject.Provider. That would leave the duplicate type in place and keep two names for one concept. The cleaner route is to replace the import with javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The generic arguments stay exactly as they are, so call sites that already pass a javax.inject.Provider of the right element type compile without casts. Parameter order is unchanged, which keeps create, the constructor and get consistent, as the comment on create asks. The import of AdRegistry also stays.

This is not a one-file change. Every caller of FlaggedRecommendedRepository_Factory.create must now pass javax.inject.Provider instances, so the component wiring that builds it still needs a look. The same swap is underway in sibling classes: CommentsAdapter, RealReaderIdentity_Factory, EventGateDatabaseProvider, InAppUpdateRepoImpl_Factory, RealStringManager_Factory, GetPublishedFeedsFetcher_Factory, the paging-source factory, and the module factories. In the module factories, Preconditions2 also gives way to dagger.internal.Preconditions. Anything still producing Provider2, such as InstanceProviders.of, probably needs checking so that it returns a compatible type.

A test should build the factory through create with three javax.inject.Provider stubs. It should then check that get produces a FlaggedRecommendedRepository wired with the values those stubs return. The main proof is simply that the module compiles with no remaining references to Provider2.